Several view binding classes, including the one for the principal activity, look up their child views through `R.ViewIds` and a helper called `ViewBindings.a`. Neither name is what the project's resources or the view binding library normally provide, so these bindings probably fail to build or resolve. The bindings should reference the standard generated IDs and the library's child-view lookup. Binding behaviour must stay exactly the same: every view is required, lookups happen in the same order, and a missing view is reported by its ID.

Right now the principal activity binding's `bind` sets `id` before each lookup, fetches the view with `ViewBindings.a(rootView, id)`, and breaks out of the `missingId` block on null. The break leaves `id` naming the view that failed. It checks `fab_basket`, `fab_scroll`, `guideline`, `main_scrollview`, `nav_view`, `progress_indicator` and `toolbar`, in that order. I can't tell what `R.ViewIds` or `ViewBindings.a` are meant to be. The resources are probably generated under `R.id`, and `findChildViewById` is probably the lookup the library offers, so I'm pointing every reference at those.

I'm keeping the rest of the structure as it is: the labeled block, the order of lookups, the null checks and the comments. A failure still names the first missing view in that order, and the guideline stays required. I'm not making it optional, even though a guideline isn't really visible. The same rename applies to the payment, payment webview, my requests and PDF pages bindings, plus other files I still need to go through. In the PDF pages binding the explicit casts stay, because only the call changes. In the payment webview binding, `R.id.webview` must stay lower case. It's a different field from `webView` in the payment binding, and a careless search-and-replace could merge the two.

A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one view, such as the guideline, and check that `bind` throws with that view's resource name. That pins down both the new lookup path and the existing reporting behaviour.